The help, website and support screens still call the old analytics tracker and the base web-view fragment's host-context accessor. The rest of the framework is moving to the renamed analytics entry point and the standard fragment context, so these screens need to follow. Otherwise they drift from the shared APIs and break once the old names go away. Tracked events and page addresses should stay as they are.

HelpFragment logs a "help" event in the games category on every onStart and then resets startTimeMillis. In onLoadTimeMeasured it reports "load_help_page" under "server_performance_tracking", using the elapsed seconds since that start. Both calls go through AnalyticsTracker.getInstance(). The page URL comes from UrlHelper.buildUrl with the host's language, followed by UrlHelper.getQueryParams, and every one of these calls is given getHostContext(). The classes around it, HelpActivity, WebsiteFragment and UserAccountSupportFragment, are moving to Analytics and to the fragment's plain getContext(). This class is the odd one out. The plan is a direct rename, keeping the same event categories, actions, arguments and URL composition.

There is one edge case. getContext() can be null before the fragment is attached, so getPageUrl is probably only safe to call while attached. UrlHelper.getLanguage reads resources from the context, so a null context would fail there; I need to confirm that the base class only asks for the URL after attachment. A test should check two things. First, the URL equals buildUrl for the device language plus the game_type and version query string. Second, onStart and onLoadTimeMeasured each send their event through Analytics with unchanged arguments, with the load time reported in whole seconds.